The exercise add/replace repository still imports the result wrapper and the URL helper from packages where the rest of the app no longer keeps them, and it calls the helper by a method name the shared helper does not use, so it no longer lines up with the rest of the code. It needs to use the shared `Result` type and `UrlBuilder` from their current places. Adding exercises, replacing one, searching by muscular objective and loading the centre's activities and sports must keep working as before.

Today `AddReplaceExerciseRepository` imports `Result` from `app.apiresult` and `UrlBuilder` from `app.workout.ui2`. All four request methods build their address with `UrlBuilder.buildUrl(context, resId)`, using either `R.string.url_workout` or `R.string.url_base_booking`. Then `getActivitiesAndSports` and the objective filter search append an endpoint string to that base. The add and replace paths format the endpoint with the user id first and then the workout header id or detail id. The shared helper now lives as `util.UrlBuilder`, and its method for this job is `getBaseUrl`. The shared result type is `apiresult.Result`. This file is out of step with both.

I'm pointing the imports at `apiresult.Result` and `util.UrlBuilder` and switching each `buildUrl` call to `getBaseUrl` with the same arguments. The other option would be a small local alias or a forwarding `buildUrl`, but that keeps two names for one thing. So I'm following the shared helper instead. The endpoint formatting, the `try` wrappers and the order of the id arguments all stay as they are.

One thing still needs a look: whether `getBaseUrl` returns exactly what `buildUrl` returned for the same resource id, especially any trailing slash. At least three methods concatenate an endpoint directly onto the base, so a separator difference would quietly break those calls. I also need to check that any callers matching on `Result` subclasses import the same `apiresult.Result`. A test should confirm that each method still hits the expected full URL. It should also confirm that the activities list loads in the register flow, which the calendar logs test probably reaches through the centre-classes screen.